On the period-selection screen, subclasses cannot tell a card toggle from a press of the continue button: both end in the same callback. On the onboarding screen this probably means that ticking or unticking a morning, noon, evening or night card is handled like "continue", and there is no single place to arm the lock-screen alarm once the user confirms. A toggle should only record the choice, and continue should be a separate action. The guard that keeps at least one period selected must also work when it is consulted before a card is unchecked. The screen should inflate the grid layout, whose views now carry the period names.

Right now PeriodFragment inflates PeriodFragmentBinding. The continue button's listener calls onPeriodsChanged(), which is the same hook the cards use. In QuotePeriodNew that hook holds the navigation guarded on R.id.quotePeriodNew. That is the root problem: one callback carries two meanings. The guard keeps a repeat from navigating twice, but it does not stop a card toggle from acting like continue. I'll add an abstract onContinue(), point the continue button at it, and keep onPeriodsChanged() for toggles. QuotePeriodNew then gets an empty onPeriodsChanged(). Its onContinue() calls alarmSchedulerLazy.value.setNextAlarm() and then runs the existing guarded navigation. I prefer this to adding a flag parameter to onPeriodsChanged, because every subclass is forced to decide what continue means. Any other PeriodFragment subclass now has to implement onContinue, so each one needs a look.

checkAnyPeriodSelected currently returns false only when all four cards are unchecked, so it assumes the card is already off. The click handlers are meant to ask before they uncheck. So for each card the condition becomes "unchecked, or is the given card", using identity (===) against checkedCard. The edge case is the given card being the only one checked: the function re-checks it, shows the toast and returns false. When another card is checked, it returns true whatever state the given card is in.

The binding switches to GridLayoutBinding. Its fields are being renamed to morningCheckbox, noonCheckBox, eveningCheckbox, nightCheckbox and quotePeriodContinueButton, so the existing binding!! accesses keep compiling. It also needs a static inflate that reads R.layout.grid_layout. I'll mark binding @JvmField and the extension @JvmStatic so Java callers can reach them directly. The constructor maps its views by argument position, so the order of the findViewById calls in inflate has to match that mapping. Otherwise, for example, the evening card could end up in the morning slot.

Tests should cover three things. Toggling a card on QuotePeriodNew must neither navigate nor arm the alarm. Pressing continue must arm the alarm and navigate exactly once. Trying to uncheck the last selected card must leave it checked, while unchecking one of two selected cards must succeed.